The store-page section adapters cast the result of `holder.getView(...)` to the type of the local variable it is assigned to. The view holder already infers that type, so the casts are just noise and trigger lint warnings. They should go, with binding behaviour unchanged.

When `DynamicSectionAdapter` binds, it fetches `tv_select_person_more` and `rcv` with explicit `(TextView)` and `(RecyclerView)` casts, even though each goes straight into a local of that same type. For this cleanup to compile, `getView` on the holder must return a type that is inferred from the assignment target; I should confirm that. If so, the casts add nothing. The sibling adapters (`BeauticianSectionAdapter`, `StoreHeaderAdapter`, `CommentSectionAdapter`, `ProjectCategoryAdapter`, `SecondkillCardAdapter`) follow the same pattern, so I'll clean them together.

I'm limiting this to typed local declarations. Inline uses such as `((TextView) holder.getView(...)).setText(...)` or `(TTImageView)` passed as an argument may still need the cast, because there may be no target type to infer from. I'm also leaving the presenter field assignments like `mtvDynamicNumsView` as they are, to keep the scope narrow. Behaviour should not change: with erasure, a checked cast still happens at the assignment, so a mismatched layout id still fails the same way. Verification is a clean compile plus a bind that still shows, say, "(12)" and a horizontal list.